Logging across the SDK goes through several differently named entry points: forOwner/log with describeCall, of/log with functionCalled, get/debug with format, plus describe and formatException for errors. The printer delegate wrapper uses one style and the discovery, drawer, WLAN-setting and printer-control classes use others. This makes logs hard to read, search and filter consistently. I want every call site, including each printer delegate notification and the exception handler, to use one logger entry point, one level and one set of message formatters. What gets logged, and when, should stay the same.

In this printer delegate wrapper, handleException and each private notify method (notifyReady, notifyError, notifyPaperEmpty, notifyPaperReady, notifyPaperNearEmpty, notifyCoverOpened, notifyCoverClosed) first logs the call, then forwards to the matching delegate callback. The log runs inside delegate?.let, so it only happens when a delegate is set, as the comment in handleException says. Today that log goes through Logger.forOwner(this).log with Logger.describeCall(). Other classes reach the logger in other ways: Logger.of(this).log with functionCalled or functionCalledWith, Logger.get(this).debug with format, and describe or formatException for errors. There is no single convention for how a call or an error is turned into a log line.

I am moving everything onto Logger.newLogger(owner).logInfo. Calls get their text from Logger.formatParameters, with the arguments passed where a callback has any, such as settingDevice, openState or statusDetail elsewhere. Errors get their text from Logger.formatError. In this file every site is a bare call record, so each one becomes newLogger(this).logInfo { formatParameters() }. I keep the lambda form so the message is built lazily, the same as before.

I could drop the delegate?.let guard and log unconditionally, since the forwarding call is already null-safe. But the guard is intentional: it avoids noise when nobody is listening. So I leave it, and the callback order, untouched. handleException keeps logging just the call record rather than the exception text, because changing what is logged is outside this task. One thing needs checking: drawer notifications were at debug level before and become info, which changes how they filter. That follows from having one level.

The same mechanical swap has to happen in the discovery manager base, DrawerMonitor, MutexPrinterMonitor, StarWLanSetting, StarCD5PrinterControl and PrinterControlFactory. Other call sites probably exist and need a search for forOwner, of(, get( and the old formatter names. Once nothing references the old entry points, they can probably go. A test should pin down three things. With a delegate set, each notify path logs once at info and then invokes the right callback. With a null delegate, nothing is logged and nothing throws. handleException still passes the exception through to onCommunicationError.